The search-history results screen does not build. Its `@BindView` fields name no view id. It also calls unclear one-letter methods on the top bar and the adapter, and it overrides an `init()` hook that no longer matches the base activity's setup method. The screen should compile and behave as intended again: a back button, the search keyword as the title, a list of results, and item taps that respond.

Right now `SearchLateActivity` declares `topBar` and `rv1` with a bare `@BindView`. ButterKnife cannot bind a field without an id, so neither field has anything to resolve to. Every top-bar and adapter call goes through names like `topBar.j()`, `topBar.m(...)`, `adapter.W(...)` and `adapter.S(...)`. From how they are used, these read as adding the left back button, setting the title, setting the item click listener and replacing the list, but the names themselves are unclear. The override is `init()`, while the sibling screens (`SearchActivity`, `MoreActivity`, the detail screens) are moving to `initContent()` on `AdActivity`. So this one has to move too, or it will override nothing. The loading helper is also renamed to `dismissLoading()` in the detail screens, though this class doesn't call it.

I'll import the app's `R` and bind `R.id.topBar` and `R.id.rv1`. I still need to check that those ids exist in this screen's layout. Then I'll switch to the real QMUI and BaseQuickAdapter API: `addLeftBackImageButton`, `setTitle`, `setOnItemClickListener` and `setList`. I'm doing this instead of keeping the short aliases, so the code matches the libraries' public names and the other activities. The null `keyword` behaviour when the "title" extra is missing stays as it is. A test should launch the screen with a "title" extra and check three things: the title shows that keyword, the back button finishes the activity, and loaded items reach the adapter.